The start-recording action in app.ui2 is written against opaque types whose meaning is unclear: j6.a_2, d.h_2, L.b0_2, Z0.e_2 and W5.z_2, with a call method named c(). Anyone reading it has to guess what these are. In practice they are the Kotlin function-0 interface, the Compose activity-result launcher, Compose mutable state, the permission check and Unit. The class should be expressed in those real library types so it reads and links like ordinary Compose/AndroidX code. It must do exactly what it does today: clear the error, start recording when RECORD_AUDIO is granted, and otherwise request the permission.

StartRecordingAction currently implements j6.a_2 and exposes a c() method. When c() runs, it first sets errorState to null. It then calls Z0.e_2.a(context, "android.permission.RECORD_AUDIO") and compares the result with 0, which is PERMISSION_GRANTED. If the permission is granted and recorder.start() returns true, it updates recordingState and sets startTime to System.currentTimeMillis(). If the permission is not granted, it calls r0 on the d.h_2 launcher with the permission string. Either way it returns W5.z_2.a. From how these are used, j6.a_2 is Kotlin's Function0 with invoke, d.h_2 is ManagedActivityResultLauncher with launch, L.b0_2 is MutableState, Z0.e_2.a is ContextCompat.checkSelfPermission, and W5.z_2.a is Unit.INSTANCE. I am swapping each opaque name for its library equivalent and adding the imports. I am not wrapping the library types or adding an adapter layer, because callers hand this object to Compose as a plain lambda, and the real types make that possible without any glue.

The behaviour has to stay exactly the same. The error is still cleared first. The check against 0 stays as it is, and the branch where start() fails still leaves recordingState and startTime untouched. The denied branch still only launches the request and starts nothing. The method name has to change from c() to invoke(), because @Override now targets Function0. Any caller that still calls c() directly will break, so I need to search for those.

This cannot land alone. The files that construct this object need the same type swap; PagerScreenContent probably passes its permissionLauncher and state fields into this constructor. RecordingToggleAction and LocationPermissionAction move over in the same pass, so every type used at a call site agrees. A test should cover three cases. When the permission is granted and start() returns true, the recording and start-time states are set. When start() returns false, neither changes. When the permission is denied, launch is called with "android.permission.RECORD_AUDIO", and errorState is null in every case.